The procedure code is full of redundant casts and parentheses: `(int) 5`, `(false)`, `(x)`, casts to `Block` and `ItemLike`, and `(float)` around values that already have that type. This noise makes the procedures hard to read and review. Clean it up across the procedures without changing any behaviour.

In the first ability's start procedure, the server-level particle call wraps the coordinates in parentheses. It also casts the integer literal 5 to `int`. The regeneration-style `MobEffectInstance` gets `(int) 300`, `(int) 0` and parenthesised `false` literals. None of this changes the types Java already infers, so I can drop it and keep the same overloads: 5, 300 and 0 are int literals, and the booleans are plain. The double arguments 0.2, 1, 0.2, 1 stay as they are, with 1 still widening to double.

The same cleanup goes through the other files. I drop the `(Block)` and `ItemLike` casts on registry `get()` results, remove the now-unused imports, and use the pattern variable `_player` instead of recasting `entity`. The `(float)` cast in the healing procedure is redundant as well. Since `getHealth()` and -1 combine to float, adding 1 stays float. No test should see any difference: the particles, the effect's duration and amplifier, and the flags should all stay identical. Compiling the code is the main check, because it shows the overload resolution is unchanged.